The data-binding test that checks included layouts are bound through their parent depends on the v6 multi-filter item layout, its included cell, and the v6 `NewTypeRes` data class. That ties a core binding test to a separate feature area instead of the app's own screens. I want the same guarantee proven on a layout the app actually uses: the overview's navigation block, whose item layouts are each bound to one entry of a list. The test should check that each entry reaches its item and that unused items are hidden. It should also check that a later change to an entry still reaches its item through the parent.

Right now `includedLayoutsAreBoundThroughTheirParent` inflates `V6ItemMultiFilterItemBinding`. It asserts that `leftInclude` is a `V6IncludeMultiFilterCellBindingImpl` whose label sits in `leftContainer`. It then binds two `NewTypeRes.Data` items and checks their labels and checkbox states. Finally it clicks the left checkbox to show the two-way binding writing `localSelect` back. That coverage is real, but the test imports two v6 binding classes and `com.v6.data.response.NewTypeRes` only for this one case. No other test in this class seems to use them.

The overview's navigation block exercises the same mechanism on app code. It has nine included item layouts, each bound to one entry of the list. `HomeIcons` is already imported here, so I can build entries with a label and `label_color`. I'll hand two of them to `setEntities` and check the results. `naviItem1` should be an `OverviewNavigationItemBindingImpl` whose root sits in `layout1`. `naviItem1` and `naviItem2` should show "Agenda" and "News". `naviItem2` should be visible, while `naviItem3` should be `View.GONE`, since the list ends before it. That gives edge coverage the old test lacked: items beyond the list's size must collapse rather than show stale or empty content.

The checkbox two-way check goes away with the v6 layout, so I need a replacement that still proves the parent relays changes. `HomeIcons.count` is probably observable. Setting `agenda.count = 2` after the first `executePendingBindings` should leave the parent with `hasPendingBindings()` true. After executing, `naviItem1.navigationItemCount` should read "2" and be visible. That pins down that a change on an entry flows through the parent into the right included item. A one-off set before the first bind would not prove this. I still need to confirm how the count's visibility is derived, for example shown only when positive.

Once nothing here refers to them, the three v6 imports should go. The test also needs `View` for the visibility constants, and the overview navigation binding classes must resolve, either through an import or the package. I can't yet tell whether the other v6 binding usages elsewhere in the module still need those layouts, so I'll leave that question for a separate look.